When blood types for an attendance load under a loader id other than LOADER_SANGUESATENDIMENTO, the wrong loader is cleaned up afterward. The loader that actually ran should be the one released, so overlapping or repeated requests neither lose results nor get stale ones.

Right now both onLoadFinished and onLoaderReset destroy LOADER_SANGUESATENDIMENTO by name. The comment about avoiding "the random switch" suggests the request can sometimes be started under a different id, probably when the constant id is still busy. In that case, finishing destroys whatever loader holds the constant id. That could be another request still in flight, which then never notifies its listener. Meanwhile the loader that really finished stays registered, so a later initLoader on its id would likely hand back the old cached result instead of loading again.

Calling destroyLoader(loader.getId()) fixes this because the callback already receives the exact loader that finished or reset. I prefer this to capturing the chosen id in a final local, since it needs nothing extra and behaves the same in both callbacks. Destroying before notifying stays as it is, so a listener that starts a new request can reuse the freed id.

A test should start two overlapping requests under different ids and check three things: each listener receives its own result, getLoader returns null afterward for the id that ran, and the other request's loader is left alone.